In the app-update dialog, very long release notes never get the largest scroll area. Text taller than the maximum threshold ends up in the medium-sized scroll box instead. Long descriptions should get the maximum-height area, so users can read more of the changelog without excessive scrolling.

The sizing logic in UpdateNewApkDialog first checks whether mDesHeight is at least mDesMaxHeight and sets layoutParams.height to mDesMaxHeight. It then runs a separate, independent if that checks mDesHeight against mDesMiddleHeight. Any text tall enough to pass the first check almost certainly also passes the second, assuming the maximum threshold exceeds the middle one. So the height is immediately overwritten with mDesHeight3, and the max branch has no effect. Text below the middle threshold falls through to the qb_px_100 else branch.

The smallest fix is to make the middle check an else-if so the three cases are mutually exclusive: max, middle, and small. Reordering the checks would work too, but chaining keeps the current order and intent readable. I also want the comment to state the middle band's upper bound, probably qb_px_360. A test should pin down three descriptions: one at or above the max threshold gets mDesMaxHeight, one between the middle and max thresholds gets mDesHeight3, and one below the middle threshold gets qb_px_100.